On the conduct report index screen, a score typed into one indicator can end up recorded against a different indicator once the list scrolls and rows are reused. Edits and option picks inside nested indicator groups also never reach the screen's change listener. Recycled nested lists gain an extra divider on every bind. Each typed score should stay with its own item, so reports save what the user actually entered.

In IndexTitleAdapter, the score row binds by calling setText on tv_score1 and then adding a new TextWatcher that writes into the current bean. It never removes a watcher. When a row scrolls off and is rebound to another item, the EditText keeps the old watchers, and any later text change also writes into beans bound earlier. The nested-group branch has its own problems. It builds a fresh IndexTitleAdapter on each bind and shares mMap, but it never passes on mListener, so EditChange and option callbacks from nested rows go nowhere. It also calls addItemDecoration on every bind, so dividers pile up on recycled RecyclerViews.

I could rebuild the EditText or keep watchers in a map keyed by position, but the simplest fix is to store the current watcher as a tag on the EditText under R.id.tv_score1. On bind I remove that stored watcher before setText, add the new one after it, and save it as the new tag. The order matters: setText has to run with no watcher attached, so the stale watcher must not write the restored value into the wrong bean. The nested adapter gets setOnMyIndexListener(mListener), and the divider is added only when getItemDecorationCount() is 0. The test should seed about twenty score items, type "5" into the first row, force a short 300px layout and scroll down and back so rows rebind, then check that bean s1 still holds "5".